The CPS tips runnable refers to the tips view-stub id through a nested-resource class name written as a top-level import, which does not match how the project references generated resource ids. It should use the standard resource-id access so the toolbar code compiles and stays consistent.

Right now the runnable imports com.brirevel.kb.R$id and passes R$id.vs_cps_tips to menuView.loadBubble when the menu is not in preview and jumpInfo is non-null. The dollar-sign form is the binary name of the nested id class. It is unusual in source and unclear as a way to reference ids, and it probably fails to resolve against the R class generated for this module. The fix is to import com.brirevel.kb.R and write R.id.vs_cps_tips. I could import the nested class as R.id and keep a bare id, but the conventional R.id form reads better and matches normal Android usage.

The guard on inPreview and jumpInfo stays as it is. The CpsTipsBubbleAction arguments stay as they are too. Other files probably use the same R$ pattern and need the same treatment, which still needs a look. A build that resolves vs_cps_tips is the main check. After that, a test that loadBubble gets that id when jumpInfo is present and not in preview would pin the behaviour.